Several fields, parameters and locals in the POI keyword search screen and related classes have unclear names. A TextView bound to the search button is called titleView2, a POI list model is called mode, a marker is mk, a dialog list is dl, and a polling callback argument is p. Anyone reading the code has to work out what each one holds. Rename them so each name says what it is, with behaviour left exactly as it is.

In PoiKeywordSearchActivity, the field titleView2 is bound with findView(R.id.btnSearch) and gets a SearchButtonClickListener. So it is the search button, not a title, and the "2" suggests a second title view that does not exist. I'll call it searchButton. In the result loop, each PoiKeywordSearchModel is named mode, which reads like an operating mode. I'll rename it to model. That loop also has an extra pair of parentheses around getSnippet(), and I'll drop them while I'm there. The loop still clears items, fills it from this page, and then sends message 0 to the handler.

The same cleanup applies next door. In InfoWindowButtonClickListener, mk becomes marker for the field, the constructor parameter, and the navigateToMarker call. In WaitGrabSingleActivity, the onObject parameter p becomes obj, and the loadDialogData parameter dl becomes dialogList. The Javadoc there says "dl must not be null", so it has to be updated to the new name, or the comment will point at nothing.

None of these are public API. They are a private field, locals, parameters, and a package-private constructor parameter, so callers don't change. The findView id and the listener classes stay the same. The main risk is missing a reference to one of the old names. Before finishing I'll search for titleView2 elsewhere in the activity, beyond the three sites I'm editing. No new test is needed. A build that compiles, plus existing behaviour such as the search click and the result list filling, is enough to confirm the rename is complete.